On the profile edit screen, the address picker's province list runs only from 北京市 to 四川省. Many users cannot choose the province they actually live in, so they either leave the address wrong or give up. The picker should offer the full set of provinces, municipalities and special administrative regions, through to 澳门特别行政区. Each one should carry its cities and districts, and the chosen address should save as it does today.

The test drives the address row, R.id.rg_n462, through the `pick` helper. The string it returns, probably the first and last option of the top-level list, is currently "北京市..四川省". So the region data behind the picker stops well short of the full country. Any user in a province after Sichuan, or in a special administrative region, has no valid choice. The picker itself probably works fine. It just needs complete data, so the province/city/district source has to grow in whatever resource or file feeds it. That needs a look to confirm. I would rather extend that data than special-case provinces in the picker code, because the picker already builds all three levels from it. The save path is also generic: it joins the three levels with hyphens under the "地址" key.

In the test, the end of the list should read "北京市..澳门特别行政区". The pick should also use a province that was missing before, so the check proves the new entries carry usable children, not just the top-level names. 湖南省 → 长沙市 → 岳麓区 does not do that, because in the usual order 湖南省 comes before 四川省, so it was already offered. The same value then has to appear in the summary rows as "湖南省-长沙市-岳麓区" and survive the round trip through `profile()`. The other fields in the rows and the saved-profile loop (age, constellation, height, weight, types, offline option) stay exactly as they are, since nothing about them changes.